Tests that tweak the served data on a serveCopy each repeat a long read-replace-write of the file inline. Some of them pass no charset and so fall back to the platform default. Editing served data should be one short call that always reads and writes UTF-8, so these tests stay readable and behave the same on every machine.

Right now each test that wants a variant of the served data (a project JSON in ReportJobsTest, TYPE.csv in SurveyJobsTest) reads the whole file into a String, calls replace, and writes the bytes back. The ReportJobsTest copy spells out StandardCharsets.UTF_8 on both sides. The SurveyJobsTest copy uses the bare new String(bytes) and getBytes(), which depend on the default charset. That is harmless for ASCII CSV but fragile for anything else. The one-liner is also long and repeated.

I'll put a small static helper in AppTestBase next to serveCopy, since that is where the served copy comes from. It takes the file, the text and the replacement, and always uses UTF-8. Both callers then become one line. String.replace swaps every occurrence, as the inline code did, so behaviour doesn't change. A missing match still silently does nothing, which the test's later waits would expose. It needs the StandardCharsets import. Other files may still do this inline and deserve a look, but the existing tests exercising these paths should pass unchanged.